The debug logging class has moved out of the top-level app package into its own app.debug package. The icon-loading helper has been renamed from loadIcon to loadImage. The transfer manager window still uses the old import and the old helper name, so it no longer compiles. It should build and keep showing its window icon.

TransferManager imports app.Debug. It sets its frame icon with XmlEscaper.loadIcon("cbirc.gif", this). Debug now lives at app.debug.Debug, and the XmlEscaper image helper is called loadImage. Both references are stale, so this frame breaks the build. Many other classes in irc, cache, browser and ui carry the same Debug import and are being repointed the same way. I'm also adjusting other renamed XmlEscaper helpers elsewhere, such as beep2, getScreenSize2 and formatFileSize.

The simplest fix is to update the import and the call in place. I won't add a compatibility shim under the old names, because every caller is being moved anyway. I still need to check that loadImage takes the same two arguments and returns something setIconImage accepts. A window-level check should confirm the frame builds and its icon loads from cbirc.gif as before.